Network error reports in the upload-image mission screen, and in the other mission and sales-lead screens, pass bare integers (1, 2, 3, 4) as the error type. Nothing in the code says what each number means, and the meaning is repeated by hand at every call site. The wanted outcome is that every call site names the kind of error it records (timeout, slow response, no server response, no connection), so the codes stay consistent and readable.

Right now the upload callback in MissionUploadImageActivity passes a literal 2 to NetworkReportService.saveNetworkReport when isSlow reports a slow call. In onFailure it sets networkEventType to 1 for a SocketTimeoutException. For a ConnectException it sets 3 when NetworkUtil.isConnectionActive is true and 4 when it is false. Anything else gets -1. The other activities repeat these numbers and explain them in comments. Those comments are the only record of what the codes mean, and they can drift from the code.

I'm putting named constants on NetworkReportService: ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION. They have to be plain ints that keep the values 1, 2, 3 and 4. Saved reports, and probably whatever reads them, depend on those numbers, so the values must stay exactly the same. An enum would read better, but it would change saveNetworkReport's signature and the stored format, and that is out of scope. The -1 "do not report" sentinel stays a literal because it is not a report type. Every activity that calls saveNetworkReport needs the same edit. Comments that still cite the numbers are accurate but could mention the names. A test should check that each constant keeps its numeric value.